GameScene exposes its score overlay as a field named shotState and its HUD effects overlay as itemState. These names do not match their types, ScoreDisplay and HudEffects, so every caller reading them is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In GameScene, the public field shotState holds a ScoreDisplay and itemState holds a HudEffects. Both are created and added to root in the scene setup. Many gameplay classes reach them through GameScene.getInstance(). EnemySpawner, MissileLauncher, TargetManager, BaseEnemyStage, TurretEnemy, Turret, EnemyPlane, TargetSprite and StageFour call showScore, checkScoreMilestone, hideScore, showPickupEffect or showDamage on them. The old names suggest shot or item state, not the score readout and HUD effects these objects are. I'll rename the fields to scoreDisplay and hudEffects so they match their types.

A getter could hide the fields, but that adds indirection. A plain rename keeps the change mechanical. Every access in other files has to move together, or the build breaks. The compiler will catch any reference I miss, so no runtime test is needed beyond the project still compiling. I'll also search for any other users of the old names that I haven't updated yet. TargetManager calls ScoreDisplay.checkScoreMilestone() statically, and I leave that call alone.